Our view models create one-shot event LiveData through several overlapping helpers. One is a top-level createEvent in a livedata package; others are mutableEventLiveData, EventLiveData.create, eventFactory and a bare create, spread across two package roots. A reader cannot tell whether these behave the same, and each screen imports a different one. I want every view model, starting with the main screen's, to get its event LiveData from one shared entry point under our common app code. Each event property should keep its current type and behaviour.

Today MainViewModel imports the top-level createEvent from the livedata package. It uses that function for almost every event it exposes: _pageIndex, _message, dialog, _alert, _confirm, _retry, _close, _resume, _refresh, _widget, _nightMode and _isLoading. Each private backing field is exposed through a LiveData<Event<T>> property, except dialog, which is public as is. Other view models do the same job through different helpers. MainActivityForPlayerViewModel uses mutableEventLiveData, SettingItemViewModel uses EventLiveData.create, HistoryViewModel2 and an artist view model use eventFactory, and HeaderSortOrderViewModel uses app.livedata.create. Having this many names for one concept is the problem.

I'm consolidating these behind a single EventFactory object in app.common and qualifying every call with it. A qualified call like EventFactory.createEvent<Int>() makes the origin obvious at the call site, and it avoids the clash a bare create import would cause. In this file I keep the createEvent name on EventFactory rather than switching to create as the other view models do. That turns the change here into a one-line import swap plus mechanical qualification. Whether createEvent and create on EventFactory end up as aliases of one implementation still needs a look when I write the object. They must return the same kind of mutable event LiveData the old helpers did, because the declared types LiveData<Event<T>> have to keep compiling unchanged.

There are a few odd spots I'm deliberately not touching. One init block calls createEvent<Unit>() and discards the result. Its purpose is unclear, so I only requalify it. _navigate is built directly as MutableLiveData<Event<Unit>>() and stays that way. I leave dialog's public visibility alone too. Field initialisation order matters in this class because the init blocks sit between property declarations. Keeping every declaration in place means nothing shifts relative to those blocks.

Beyond this file, the old helper imports in the other view models change to EventFactory. Once nothing references the old livedata helpers, they can probably be deleted. A test should check that every event property still delivers a posted value to an observer exactly once. It should also check that the returned instance is mutable, so that posting through the private field reaches the public LiveData.